The live-room tests treat the room as ready as soon as the LiveActivity opens. At that point the server's gift list and song list may not have arrived yet, so later steps can act on a half-loaded room and fail intermittently. Opening a room should only return once that data has loaded.

Right now the base class waits for the main activity to start LiveActivity, opens it through Robolectric, and hands the room straight back. Nothing confirms that the server replies have been applied. Tests that go on to touch gifts or songs are therefore racing the network callbacks. The readiness signal I can rely on is the activity's own state: mGiftList and mSongListInfo being non-null. So I want to await both before returning, using the same await helper that already guards the activity start.

Those fields are private. HostJobsTest already has a reflective field helper, so I'll move it up into LiveRoomBase as a package-visible static, delete the private copy in HostJobsTest, and have that subclass use the shared one. That is better than adding test-only getters to LiveActivity. A misspelled or renamed field still throws AssertionError instead of hanging the await. The thing to pin down is that every test which opens a room starts from a room with both lists populated.